Several Robolectric tests tap a row or button, idle the main looper for a fixed 300 or 500 ms, and then read the next started activity. On a loaded machine the server reply that triggers the start arrives later, so the read finds nothing and the tests fail intermittently. The wait should last until the start actually happens, within a bounded limit.

Today each test calls StartSupport.idle with a fixed Duration after the tap, then reads shadowOf(home).getNextStartedActivity() (shadowOf(faq) in FaqTest) or getNextStartedActivityForResult(). That duration is a guess. The activity often starts only after a mocked reply has been delivered, and under load that delivery can come after the idle window has closed. The read then returns null and the test fails on a null intent rather than on anything real. Raising the fixed duration would slow every run and still be only a guess. I would rather poll: idle in 100 ms slices, sleep 50 ms of real time so background threads can deliver, and stop once a start is visible, with a ten-second cap so a test that truly opens nothing still ends.

The check has to peek, not get, because the caller's own get must still consume the intent. Starts for a result sit in a separate queue, so the helper needs a flag that says which queue to watch. AttendanceSettingsTest and BusinessKybTest pass true and the rest pass false. When the cap runs out, the helper simply returns, and the caller's existing null or assert check reports the failure. The thirteen call sites move to the new helper together.